The notification-preference controller, like several other network controllers, declares its results as ResponseApi parameterised on `gl.y_2`, a type whose name is unclear. The signatures should name Retrofit's `Response` instead, so callers and maintainers can read and handle what these calls return.

Right now `NotificationPreferenceController` imports `gl.y_2` and uses it as the second type argument of `ResponseApi` in `getProductInterests` and `updateProductInterests`. The first returns `NotificationPreferenceList` and the second returns `Unit`. Both bodies just wrap a service call in `callNetwork`. The service methods probably return `retrofit2.Response`, so `callNetwork` probably yields `ResponseApi<T, Response<T>>`. That still needs a look. I'll swap the import for `retrofit2.Response` and write `Response<NotificationPreferenceList>` and `Response<Unit>`. The bodies, the `"current"` default user id and the argument order stay as they are.

A typealias from `y_2` to `Response` would also compile, but it keeps the unclear name in every signature, so I'd rather name the real type. The same substitution is needed in `ProductInterestsController`, `CheckoutController`, `LoyaltyController` and any other file that still imports `gl.y_2`. Any call site that spells out the type explicitly also needs a look. A compile of the module is the main check. A test should also pin down two things: that a failed `getProductInterests` exposes a `Response` whose status code can be read, and that `updateProductInterests` with a `Unit` body still reports success.